The filter button binding class refers to its layout by a hard-coded integer, and that same number appears in all three places where it inflates or binds. The number says nothing about which layout it means. It also silently goes stale whenever resource IDs are regenerated. The binding should refer to the item_filter_button layout by name, so the lookups stay correct and readable.

Right now FilterBinding2 passes the literal 2131559375 to inflateInternal in both static inflate overloads and to bind in the deprecated bind method. The comment warns that the same value is used in all three lookups and that changing only one breaks the match between inflate and bind. A raw resource integer is fragile. Resource IDs are assigned at build time, so the literal can stop pointing at the filter button layout, and nothing in the code tells a reader which layout it was meant to be. I intend to use R.layout.item_filter_button, which needs an import of shaker.bar.com.R.

I could pull the number into a private static constant. That would satisfy the comment about keeping all three in sync, but it would still be a magic number. Using the R field fixes both problems, because the build resolves it and every call site reads the same symbol. I need to change all three sites together, which is exactly what the comment asks. I should confirm that item_filter_button is the layout this binding expects, for example that it contains the single filter text view. A test should inflate through both overloads, call bind on the resulting root view, and check that all three succeed with the expected view.